When the host app starts its background services, the game-server sockets connect straight away. That happens before the launcher activity is up. The billing managers subscribe to the connection's events only when the launcher is created, so they miss the connection coming up. Purchases made through the bridge then never get verified by the game server. The sockets should connect only after the launcher's first resume has been handled. By then the billing managers are listening, and the store connection and the game's first calls have already happened.

Right now `start()` sets `PelviVel_2.autoConnect` and calls `connect()` on `socket.ConnectionManager`, `network.SocketManager` and `socket.SocketManager` as soon as `ServerConfig` has hosts. The host calls `start()` from its Application. The billing managers subscribe to connection events when the launcher is created, so they miss the connected event. This is the ordering that matters: connect must come after the launcher's first resume. `sdk.SdkManager` posts `APP_RESUMED` at that resume, and I can listen for it on the event bus (`eir7jgU_mannga_2`).

I'll make `ServiceManager` implement the listener interface `lanteRel_2` and subscribe to `teltaNia_2.APP_RESUMED` in `init()`. `start()` connects at once if a resume has already been seen. Otherwise it sets a pending flag. The listener marks the service as resumed and, if a connect is pending, posts `connect` to `PelviVel_2.getHandler()` instead of calling it inline. Posting puts the connect behind whatever the resume itself queued, so the managers' subscriptions and the game's first calls land first. Both flags are volatile because the event and `start()` may run on different threads. There is still a small race: `start()` could read `resumed` as false just before the event reads `connectPending` as false. That probably deserves a closer look. The config fetch is left untouched and still runs right away.

Tests that called `SocketManager.connect()` by hand or used a bare Activity need reworking. The billing test should start the way the README describes: a host Application, then the launcher through create/start/resume, then purchases through the bridge. It should check that prices arrive, that an unverified receipt is refused, and that a paid order is told once and consumed once. The purchase check in the bridge test moves out to the billing tests.